The parameter names of the reflective field-lookup helper in the audio-source world box class do not say which mapping each name belongs to. The first is tried before the second, and the exception reports the second. Rename them to say which mapping is looked up first and which is the fallback. This is a readability fix only, with no change in behaviour.

The bound helper takes two candidate field names and tries them in order. For each it calls findField on the box's class and, if the field exists, makes it accessible and returns its numeric value as a double. If neither exists, it throws NoSuchFieldException carrying the second name, and the render path's single-log catch handles that. The parameters are called yarnName and objectName, which probably reflects one particular naming scheme and reads oddly. I want names that describe the role of each one: the intermediary name is tried first and the mapped name is the fallback.

I'm keeping the order of tries and the exception message exactly as they are. The message still carries the second, fallback name, just under its new parameter name. The change is purely local because Java callers pass arguments by position, so no call site needs editing. The Javadoc already speaks only of the first and second name, so it stays accurate. Since behaviour is unchanged, a test would only need to confirm that lookup order and the name in the exception stay the same.